The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's camel-case naming convention for classes. It should follow the convention, and every caller across the codebase, including CoverCacheUtils, should keep building its tag the same way under the corrected name.

Today CoverCacheUtils imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getAppTag("CoverCache"). That TAG then feeds a MyPrinter used as LOG. Because the class is renamed to LogTags, this file would stop compiling unless both the import and the call site change. The argument passed to getAppTag stays the same, so the tag text this file logs under should not change, as long as getAppTag itself is carried over unchanged. That still needs a look.

I could keep a deprecated LogTAG shim that forwards to the new class. That would only prolong the inconsistency, though, and the rename already touches many callers. Some use LogTAG without an explicit import in the same package, and others pass Class.getSimpleName() rather than a literal. A project-wide search for any leftover LogTAG reference is needed. The check is mainly a clean build. A quick check that the emitted tags still match the old strings would also confirm that nothing in log filtering breaks.